The property accessors in ChannelDeviceChainWidget call their integer argument `banksOrLayersId`. That name is wrong: the value is a general property id. These methods read and write the channel (8920), several model properties such as 7598 and 7605, and pass every other id to the base class. Anyone reading the overloads would think they deal only with banks or layers, which makes the switch logic harder to follow and review. The argument should have a name that says what it actually is, in every getProperty and setProperty overload. Behaviour must not change at all.

Today the widget has a typed pair of methods that take a ChannelDeviceChainModel. setProperty stores only id 8920, as a Channel, on the model and sends everything else to super. getProperty answers a set of ids directly: 7598, 7605, 8920 and others in the same switch. Unknown ids fall through to super.getProperty. Both methods assert that the model is non-null and that the id is not zero. A series of overrides for DeviceChainState, WidgetState, ObjectState and SettingTarget each cast the model to ChannelDeviceChainModel and forward to the typed pair. In every one of these methods the integer argument is called `banksOrLayersId`.

The problem is only the name. Nothing in these bodies treats the id as a bank or layer selector. The switch covers a channel and assorted model properties, and the comment in setProperty already talks about "every other id". The zero check's comment also says "property id". So the misleading name probably came from a single use case and spread to every overload. The code works, but it suggests a narrower contract than it has, and that matters most in the default branches, where the value goes on to the base class as a generic id.

I will rename the argument to `propertyId` throughout this class. I considered a few alternatives. I could rename only the typed pair and leave the forwarding overrides alone. That would leave the same confusion in half the methods and make the delegation look like it converts one kind of id into another. I could also add comments or a wrapper type instead of renaming. A wrapper would change signatures that the base class and callers depend on, which is far more than a wording fix needs. A plain rename keeps every signature's types, the override relationships, and the switch bodies exactly as they are.

On edge cases, nothing changes in behaviour. The zero assertion stays and simply refers to the new name. Id 8920 is still the only one setProperty stores locally, and it is still read back through model.getChannel(). The default branches still forward the same value to super. The cross-type overrides still cast unconditionally, so passing a state of another class still throws ClassCastException, as the existing comment says. The one thing I need to watch is that every reference inside each method body is updated together. A leftover old name would fail to compile, which is easy to catch. One overload whose parameter stayed as it was while the body used the new name would not compile either, so the compiler covers this.

No other file needs to change for this to build, because Java parameter names are not part of the signature. Still, the base class DeviceChainWidgetBase and the classes above it probably use the same or a similar misleading name for this argument. That is worth a look for consistency, though it is outside this change. Javadoc or comments elsewhere that mention `banksOrLayersId` for these methods would also need updating if they exist.

Tests should pin down that behaviour stays the same. Setting 8920 through any overload, then reading it back through any overload, should return the same Channel. An id the class does not handle should reach the base implementation in both directions. A non-ChannelDeviceChainModel state should still cause a ClassCastException through the forwarding overloads. With assertions enabled, id zero should still trip the check.